The commission list adapter names its list field and constructor parameters with a misspelling ("commisoion") that matches nothing else in the class, so searching for the list or reading the adapter is harder than it should be. Similar unclear names sit elsewhere, such as a numbered cart list in the product detail screen. The names should read clearly and consistently, with no change at all to how the commission list or cart behave.

Right now CommisionAdapter keeps its data in a field called commisoionUserList. Both constructors take a parameter with the same misspelled name, and onBindViewHolder and getItemCount read from it. The class and model already use "Commision", so the extra "o" is just a typo. I'll rename it to commisionUserList to match. I'm not fixing the spelling of the class name itself, because CommisionAdapter and CommisionModel are referenced from other files, and renaming them would spread well beyond this cleanup. Since the field and parameter names stay identical, the this.commisionUserList = commisionUserList assignments keep the same shadowing pattern as before, and the field is still what gets assigned. The field has no access modifier, so it is package-private. I still need to check that nothing else in the package reads commisoionUserList directly. If something does, that code has to be renamed too, or it won't compile.

The same pass covers ProductDetail_Activity. There, cartModels1 holds the result of removeDuplicates inside getcartList, so uniqueCartModels describes what it actually contains. It is a field, so any other use in that class has to change along with it. Nothing in these renames should change behaviour. The check is that the project compiles, that the commission list still binds name and amount for each row, and that the item count matches the list size. In the cart, items with zero quantity should still be filtered out after duplicates are removed.